Utility calls across the codebase go through several names for the same shared helpers: `CommonUtil` in some files, `CU` and `HU` in others, and `CommonUtils` and `HttpUtil` elsewhere. Commands from the registry are typed as `Enums.Text` in some places instead of as a real command type. This makes the market-data command base class, the scan bean, chart drawings and the service layer inconsistent and hard to maintain. Every file should use `CommonUtils` and `HttpUtil` for utilities, and commands should be typed as commands. Runtime behaviour must not change.

`BaseMarketDataCmd` does a lot of its work through static helpers on `CommonUtil`. It steps forward over tradeable days in a loop of up to 2001 iterations. It parses the `srcFileDaily` and `srcFileIntraday` XML to choose between EldeRio ("MS") and CSV import. It aligns `end` to a bar boundary when it lies past now, and computes day and period boundaries for the start and end flags. It also logs through `CommonUtil.AppLogger`. At the end of `fillGaps` it builds the "INSERT_MARKET_DATA" command from `CommandRegistry.create` and holds it in a variable typed as `Text`, from `com.melsanex.common.Enums`, before calling `setParameter` with `INSTRUMENT`, `DATA` and `DATA_START`.

The problem is naming, not logic. Other parts of the platform already import `com.melsanex.common.CommonUtils` and `HttpUtil`. Meanwhile `ScanInfo` uses the short aliases `CU` and `HU`, and `ChartDrawing` and this class use `CommonUtil`. Typing a registry command as an enum-nested `Text` hides what the object is. I want one utilities name and one command type everywhere, so this file, `ScanInfo`, `ChartDrawing` and the service class that imports `Enums.Text` all switch to `CommonUtils`, `HttpUtil` and `app.command.Command`. There are more files beyond those, and I'll go through every remaining reference.

I could keep the old names as thin delegating classes so call sites stay untouched. That would keep three spellings of the same helpers alive and leave the next reader unsure which one is canonical. Changing the imports and call sites directly is mechanical and easy to review, because every edit is a name swap with the same arguments. The same goes for the command variable: declaring it as `Command` matches what the registry hands back, instead of keeping a `Text` type that only happens to compile.

The risk is in assuming that every method behaves identically under the new name. This class relies on `stepDay`, `isEmpty`, `isEqual`, `parseInt`, `isNullOrEmpty`, `isDivisible`, `truncateToMinute`, `startOfDay`, `dayAfter`, `dayOf`, `periodOf`, `periodAfter`, `dayBefore`, `periodBefore`, `formatTime`, and the static `AppLogger`. I need to confirm that `CommonUtils` exposes each one with the same signature and semantics. The edge cases matter most: `parseInt` on a missing "bs", "rl" or "fc" attribute, `isEmpty` on an absent "tz" attribute, and `isNullOrEmpty` on a null sorted set. For the command, I still need to check that `CommandRegistry.create` is declared to return `Command`, or something assignable to it, and that `Command` has `setParameter`. Otherwise the assignment needs a cast or fails to compile.

Any import in these files that only served the old names should go, so no unused or dangling references remain. The service class picks up a large block of new imports alongside its `Command` import. Those need a look to make sure each one resolves and none clashes with an existing simple name, for example the two `Enums` types.

For tests, compilation across all touched modules is the first gate. Beyond that, I want tests that show behaviour is unchanged. Stepping forward N tradeable days should land on the same date as before. `loadLocalData22` should still pick the EldeRio path only when `type` equals "MS" and fall back to the default time zone when "tz" is empty. `fillGaps` should align an intraday `end` past now to the last bar boundary, and to one minute past the truncated minute when `barSize` is 1. The insert command should receive the same instrument, bar set and `goodStart`. For `ScanInfo`, an empty XML should still leave all fields unchanged.